When scrolling the photo grid quickly, a recycled cell sometimes ends up showing the wrong picture. A slow load started for an earlier photo can finish after the cell has been reused for another one, and it overwrites the newer image. Each cell should only ever show the photo it is currently bound to, and a cell with no recorded path should not crash the grid.

Right now getView reuses a convertView. If the cast tag on ivPhoto equals path, it returns early. Otherwise it starts a Glide asBitmap load into a SimpleTarget whose onResourceReady unconditionally calls setImageBitmap(scaleDown(resource, 200, true)) on the holder's view. Only after that does it set the tag to path. Nothing ties a finished load to the binding that started it. If the view is rebound to position B while A's decode is still running, A's bitmap lands on top of B's. The early check also calls equals on a tag that may be null, which throws.

I'll record the path on the tag before starting the load. In the callback, I'll only apply the bitmap when album_image_path1 still equals the view's tag, so stale results are dropped. That relies on path and album_image_path1 probably being the same image path for the position, which I should confirm. I'll make the recycled check null-safe by calling equals on path instead of the tag. Cancelling the earlier Glide request is an alternative, but a SimpleTarget isn't attached to the view, so the tag guard is simpler. A test should bind a view to one photo, rebind it to another before the first load completes, and assert it ends up showing the second.